Applying the flight filter sets the hand-luggage option from the wrong data. It reads every item in the luggage row rather than the ones the user ticked, and with the layout attribute unset it reads the wrong list. The filter should follow the user's actual selection.

Today the click handler reads boolean attribute 0 on `binding.arrivalTimeRow` through `checkedLuggages.a`. When that attribute is false or unset, it takes `adapterButton.items`. Otherwise it takes `adapterVertical.items`. Two things are wrong with this. First, `items` is the full list, so whether hand luggage counts as on depends only on what the row offers, not on what is ticked. Second, the branch is inverted: an unset attribute should mean the vertical adapter, and a true value the button adapter. The later check gives true only when exactly one item matches `handLuggageKey`. With the full list, that result never changes when the user taps.

I flip the condition so true picks `adapterButton` and the default picks `adapterVertical`, and I read `selectedItems` in both branches. That is probably the same way `collectSelectedItems` reads its row, though I still need to confirm that. I keep the existing exactly-one-match rule as it is. The edge cases to cover are no items ticked, which should give false, and a key that appears twice among the selected items, which also gives false.

A test should set the attribute both ways, tick and untick the hand-luggage item, and check that the resulting filter's `handLuggages` value follows the tick each time.